When the app comes back to the foreground, nothing uploads the user's Google Fit step history, even after the Fit activity scope has been granted. On restart, the last ten days of steps, summed per day, should be posted to the backend's steps path, so that the step counter stays current.

Today the application registers a DefaultLifecycleObserver on ProcessLifecycleOwner, and its onStart only calls config.reloadManifest(). No step-counter code runs when the app starts or returns, so no history ever reaches the backend. The step counter's initializer contract exposes onAppRestarted(Context) in place of initialize, and an entry point supplies its reader, steps API and scope holder. So the natural place is this same onStart callback: construct StepCounterInitializer and call onAppRestarted with the application as context. I want this to fire on every foreground start, not only once from onCreate, which is why I hook the process lifecycle rather than an androidx.startup initializer. The hook returns nothing and can only fail by throwing, so I should probably check that it doesn't throw before the Fit scopes are granted.

A Robolectric test should save a signed-in account with the activity-read scope and seed yesterday's step deltas at two hours. It should drive the process lifecycle as the manifest's startup provider does, then assert that the backend's steps path receives the per-day sum.